The helpers that REST resources inherit from their base class have names that mislead. `getParameter` reads like it returns the whole parameter, though callers only ever get one value back. The error factories carry an `Error` suffix that nothing else in the API uses, and `loadTemplate` does not say that it fetches pattern text. Every resource, `LoginConfigurationResource` included, depends on these names, so a naming cleanup of the shared helpers needs the resources updated with it. Each resource should keep its current behaviour, status codes and messages.

`LoginConfigurationResource` uses the inherited helpers in a few places. `doGet` and `doPost` throw `wrongParameterCountError()` when `isUsingRestDefaults()` holds. `doDelete` always throws `methodNotAllowedError()`. `updateIdentityProvider` reads `identityProvId` and `protocol` through `getParameter`, and it reads the ID through `getParameter` a second time to build the 404 messages for failed OIDC and SAML lookups. `render` builds its page with `loadTemplate("pattern/pattern_loginconfiguration.html")` and then applies `StringUtils.replaceKeysEscaped`. None of this logic is wrong. The problem is only the names this class, and every sibling resource, are written against.

The shared helpers are being renamed to names that say what they return:
- `wrongParameterCount()` and `methodNotAllowed()` replace the two error factories.
- `getFirstParamValue` replaces `getParameter`, which probably makes clear that a repeated query parameter yields only its first value.
- `getPatternText` replaces `loadTemplate`.
- Handlers that read URL parameters move to `getPathParam`, `getPathParamCount` and `getPathParamLong`.

I could keep the old names as thin aliases during a transition. I would rather rename outright, so the compiler points at every caller and no resource is left on the old vocabulary. That means this class, `SmsProviderSettingsRest`, `RemoteSignatureHistoryResource`, `ServerScheduleHandler` and the remaining resources all change together. Whether any other code outside the REST resources still calls the old names needs a look.

In this class the work is a mechanical substitution, and I want it to be strictly behaviour-neutral. The 404 messages could reuse the local `identityProvId` instead of reading the parameter again, but I leave that shape alone so the only change is the name. Likewise the check of `identityProvId` against "none" keeps exactly the form it has today. The `doDelete` result, the template path and the escaping call stay as they are.

A test should fix the observable contract across the rename:
- GET and POST with only REST defaults still fail with the wrong-parameter-count error.
- DELETE still reports method-not-allowed.
- An update with an ID of "none" still deletes the login settings.
- A lookup that fails still gives 404, with the ID in the message.
- A lookup that finds nothing still gives 500.
- `render` still yields the pattern with its keys replaced.